The Robolectric tests for the train fragments each repeat the same scaffolding. Every class starts a seeded stub backend before each test, points the API base URL system property at it, and stops it and clears the property afterwards. Each one also defines its own station(name, code) helper. The polling helper waitFor lives in MonitorInputFragmentTest, and the other classes statically import it from there. Adding a new screen test means copying all of this again. I want the fragment tests to share one common setup for the backend, the station builder and the wait-until-true polling, so each test class holds only its test logic.

Today MergeRobInputFragmentTest and its siblings each carry their own @Before startServer, which builds a BackendServer from Store.seeded(), starts it on port 0 and sets ZTConfig.API_BASE_URL_PROPERTY to the loopback address plus BackendServer.PATH. Each also carries an @After that stops the server and clears that property. Each has a private static station helper. The polling loop, waitFor, is package-level static in MonitorInputFragmentTest. It sleeps 20 ms and idles the main looper, up to 250 times, then asserts the condition. The other classes reach it by static import. That couples unrelated test classes to each other and spreads identical lifecycle code around.

I'm pulling all of it into a base class, TrainScreenTest, in the activity test package. It owns the server field and the before/after hooks, exposes station, and offers the polling loop as await. A shared superclass fits better than keeping the static import on MonitorInputFragmentTest. The tests also need the server instance, for example server.getStore() in TBOrderInputFragmentsTest, and an inherited protected field gives them that directly. In each subclass I drop the now-unused imports (ZTConfig, Station, Before/After, the stubserver classes, BooleanSupplier, ShadowLooper, assertTrue) and change every waitFor call to await. The static import of text from MonitorInputFragmentTest still works in TBOrderInputFragmentsTest, so MonitorInputFragmentTest must keep text accessible.

Things to keep identical: the base class must still seed the store the same way, bind port 0, and clear the property after each test, so no test sees a stale URL. await should keep the same bounded polling that idles the main looper and fails the test on timeout. JUnit runs superclass @Before/@After methods around subclass tests, so behaviour shouldn't change. The existing tests passing unchanged in assertions is what pins this down.